The static helpers that forward calls to the TTAT init manager have inconsistent, misleading names. In this interstitial listener, the helper is called registerAdCache even though it registers a shown ad, and its first parameter is called "lock" even though it is the init manager. The helpers should be named after the init manager methods they call, so readers don't misread what they do.

In TTATInterstitialAdapterListener, onAdShow calls a static helper named registerAdCache and passes it the init manager, the tracking info string and a WeakReference to the full-screen video ad. The helper returns early when AdSdkBridge.gateValue() is non-negative. Otherwise it casts its arguments and calls TTATInitManager.registerShowAd. Nothing in it touches a cache, and "lock" is the wrong name for the first argument, because it is cast to TTATInitManager. Sibling classes have the same problem: callers use startBidding, initBidding, requestBiddingAd, callInitManager and dispatchToManager to wrap handleClientBidding or registerShowAd. So I'm renaming each wrapper after the manager method it delegates to. Here that means registerShowAd, with the parameter named initManager.

This is a rename only. The gate condition, the casts and the try/catch in onAdShow stay exactly as they are. The comment above the call names the helper, so it has to change too, or it will point at a name that no longer exists. Each wrapper is public static, so I'll search for other callers of the old names before renaming. A test should confirm that onAdShow still registers the ad when the gate is negative and still swallows a ClassCastException.